When two in-app messages from the same campaign are queued, handling the first one does not reliably move the queue forward. The handled message should leave the queue even while another message of its campaign is still waiting, and the next message should then be shown. Today the second message can stall, so players miss in-app content that the server meant to deliver.

The queue shows the first message on its messageFlow. When the host calls onMessageHandled with the message it got from consumeCurrentMessage, that message should drop out and the next one should be emitted. My guess is that the handled message is looked up by its campaign rather than by its own message id. A second entry of the same campaign then confuses the lookup: the wrong entry is removed, or nothing is removed, or the "still pending" check stops the next emit. I need to look at how removal and the advance are keyed. Matching on the message's own identity is the fix, and keeping campaign-level grouping would leave the same hole.

A test should pin this down through the public surface only. It builds a queue and collects messageFlow on an unconfined dispatcher inside runBlocking, so emits land at once. It adds two messages sharing campaign "c" and group "g", with msgIds "m1" then "m0" and different link types. It handles the current message, cancels the collector and asserts the shown order is exactly m1 then m0. The ids are deliberately not in sorted order, so the test cannot pass by ordering. This needs the coroutines launch import in the test file.